The data-binding classes, starting with GameActivityBindingImpl, override and call the base ViewDataBinding through one-letter names like m, q, k, n, j and f. Nobody can tell what they do, and they do not line up with the standard data-binding API. Every binding class should use the real, readable names so the code is clear and stays consistent with the library contract.

Right now GameActivityBindingImpl's public constructor calls ViewDataBinding.m(root, 15, includes, viewsWithIds) to map its views. The private constructor ends with q(root) and k(). Three overrides also have one-letter names: k sets dirtyFlags to 0x1L under the lock and calls n(), j reports whether flags are pending, and f clears them. From how they behave, these match the standard names. m is mapBindings, q is setRootTag, k is invalidateAll, n is requestRebind, j is hasPendingBindings and f is executeBindings. mapBindings takes a leading binding component argument, which I pass as null. The view count stays 15.

I could add readable wrappers around the short names, but that keeps two vocabularies alive, and the overrides would still not match the real abstract methods. So I rename the calls and the overrides directly. Order matters: setRootTag must still run before invalidateAll. MainTabsBinding, MallCouponBinding2, MyRecordBinding, WebDetailBinding3, ShopFragmentBinding, AccountOffBinding2 and other binding classes need the same renames, and comments that mention the old names need updating too. A test should build the binding on a real view and check that hasPendingBindings is true right after construction and false after executeBindings.